The two end-of-game tests, for winning after the tenth level and for losing all health, each repeat the same block of checks. That block asserts the end state, checks that the right image is painted, taps Main Menu in the bottom-right corner, checks state 8, and waits for the main canvas. Keeping two copies means they can drift apart, and it hides what actually differs between the two screens. The wanted outcome is that both tests check the same end-screen behaviour from one shared place, with only the state number and image differing.

Both tests currently do everything inside one Host.onEventThread lambda. They play to the end (or paint until GameCanvas.health drops to zero), advance frames, then assert the state (6 for win, 3 for game over). They check that Host.paint shows the expected image, tap at width−1, height−1, paint again, and assert state 8. After the lambda they wait for Host.current() to become RunOnLineMidlet.midlet.mainCanvas. Only the state number and the image path differ between them.

I plan to pull the common tail into one private static helper that takes the game, the expected state and the image path. The playing and frame advancing stay in each test's own event-thread block, which returns the result of Host.frames so the lambda still yields a value. The helper asserts the state first, then runs the paint, tap and repaint on the event thread. It asserts state 8 after that block and then waits for the main canvas. I could have put the whole thing, state assert included, inside a single event-thread call. I'd rather read Host.state() outside it, where the earlier frame advancing has already finished. Whether Host.state() is safe to call off the event thread still needs a look in Host. The test before the win test already calls Storage.readRecord outside, so plain assertions there are probably fine.

Behaviour should stay the same. The same frame counts (102 and 2) run before the checks, and the tap still hits the bottom-right pixel. The helper needs a short comment saying the end screen shows its image and that its Main Menu leads back through the level menu to the main menu. No production code changes.